Two problems with shortcut files. First, renaming a shortcut can lose it. The old file, and any file already at the target name, are deleted before the shortcut is written under the new name. If that write fails, the user has neither the old file nor the new one. Renaming should never destroy the only copy of a shortcut before the new one exists. Second, automatic "(n)" naming for duplicates breaks once the count reaches two digits. For example, "Docs(10)" is not turned into "Docs(11)". Numbering should keep counting correctly past 9.

In renameShortcutFile the code reads the source through ShortcutUtils.readShortcut, then deletes any existing target, then deletes the source. Only after that does it set shortcutName and call ShortcutUtils.writeShortcut at the target path. Any exception during that write lands in the catch, which shows only the generic failure toast. By then both files are gone. My fix is to do the fallible work first. I set shortcutName to the target name and write the full shortcut to a temp file made with File.createTempFile. The temp file goes in the target's parent directory, so the final move stays on one filesystem and renameTo has a real chance of working. Only then do I delete the target and the source and move the temp file into place. renameTo reports failure by returning false, not by throwing, so I turn false into an IOException. That way the existing catch and toast still handle it. One window remains: if renameTo fails after the deletes, the data still exists in the temp file. I could write straight to the target after the deletes, but that just recreates the original problem. The temp file also needs to be cleaned up if the write itself fails, which still needs a look.

The duplicate-name code reads one character at charAt(len - 2) and cuts the last three characters. That only works for a single-digit number. "Docs(10)" gives '0', and the cut leaves "Docs(" followed by "(1)". Instead I take the text between the last '(' and the final ')' and parse all of it, so any number of digits works. I rebuild the name from the text before that '(' and update the comment example to match. If there is no '(', lastIndexOf returns -1. The substring then covers nearly the whole name, parseInt throws, and the existing catch handles it as the comment describes.

Tests should check that "Docs(9)" becomes "Docs(10)" and "Docs(12)" becomes "Docs(13)". For renaming, a test should make the write fail and check that the source file still exists.